The booking screen's slot-loading path is hard to follow. The values the booking options screen hands over are apparently an activity name and an activity id, but along the way they are treated as a date and a session number and passed on into the slots screen under those names. The payment-mode switch uses bare 0 and 1, and there is an unused list in the slot parsing code. I want this code to describe what it actually carries, with no change in behaviour, so the next person editing reservations or payments doesn't misread it.

At present `loadAvailableSlots(url, fecha, index, idAct)` returns early if a load is in progress. Otherwise it builds a `LoadSlotsTask(fecha, index)`, and the task keeps them as `fecha` and `sesion`. After parsing the JSON array into `ServiceGroup`s, it hands those two straight to `SlotsFragment.newInstance`. Judging by how the values are used and by what the booking options side probably sends, the second argument is the activity's name and the third is its id, not a date and a session index. The fourth argument is never read. The names are simply wrong, and that is the whole problem. Nothing misbehaves at runtime.

I'll rename the parameters in the override to `nombreActividad`, `idActividad` and `tipo`, and rename the task's fields and constructor to match. Positions stay the same, so the same values reach `SlotsFragment.newInstance` in the same order. Java doesn't tie override parameter names to the interface's, so the interface doesn't have to change. Its declaration is still worth a look, so its names can be brought into line too. I'm leaving `tipo` unused for now rather than dropping it, because removing it would change the interface signature and its callers. I'd also like to confirm that `SlotsFragment.newInstance` reads its second and third arguments as name and id, or else its own naming is misleading too.

In `onPostExecute` there is an `ArrayList<SelectableOption> aux` that is created and never used, so it goes. `aux2` becomes `grupos`. The loop bound `i <= array.length() - 1` stays as it is. It is equivalent to `i < array.length()`, and an empty array still opens the fragment with no groups, as the comment there says.

In the payment switch I'll replace `case 0` and `case 1` with `BookingOptionsFragment.PAGO_TARJETA` and `PAGO_PAYPAL`. I have to make sure these constants already exist in that class, are compile-time `static final int`s so they work as case labels, and equal 0 and 1. Otherwise card and PayPal would swap or the switch wouldn't compile. The `tipoDePago` extra keeps its literal 0. Since behaviour must not change, the test should check that the slots fragment gets the same name and id arguments as before for the same input, that an empty array still opens it, and that each payment mode still goes to the same branch.